The padded placeholder box that renders loading bars does not use the standard Compose building blocks. Its box and column alignments come from unrelated holder classes. The slot where the node factory belongs holds a text-style value. The bars are drawn by a generic sized-box helper instead of the skeleton placeholder primitive. As a result the layout depends on odd constants whose meaning is unclear, and node creation may not even type-check. The placeholder should align top-start and start, build its layout nodes with the normal UI node constructor, and draw its bars as skeleton blocks, matching the other loading placeholders.

Right now `PaddedBoxLambda` builds an outer box with `fillMaxWidth`, the configured `height` and 16 dp padding, and puts an inner column spaced by 8 dp inside it. The column holds three bars: 40 % by 18 dp, 70 % by 14 dp, a weighted spacer, then 30 % by 14 dp pinned to the bottom. The shape is right. The symbols feeding it are the problem. The box policy gets `Alignments.boxAlignment`, and the column gets `Alignments.columnAlignment`. I can't tell what either holds, and neither reads as the alignment a placeholder card should have.

The node-creation path is worse. Before `startReusableNode`, the code calls `Themes.textStyleBody.getClass()`. It then takes `z` as a `TextStyle` from `Styles.factory` and uses it as the factory in the `inserting` branch. The factory there has to be the layout-node constructor, a `Function0`, not a text style. That is the real cause. The emit sequence is wired to the wrong object, so either it doesn't compile or it creates nodes from something meaningless.

I'll switch to what the Compose runtime expects. The guard becomes `ComposeUiNode.Companion.getClass()`, the factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and the alignments become `Alignment.Companion.getTopStart()` for the box and `Alignment.Companion.getStart()` for the column. Top-start is also the box's default alignment, so child placement stays predictable. I could add more entries to the existing `Alignments` holder instead, but that keeps an unexplained indirection alive. The `LabeledFieldContent` file is getting the same treatment: its `ImageIcon` and `AlignmentHolder` constants are being replaced with `Alignment.Companion` values, `Arrangement.INSTANCE.getTop()` and `LayoutMods.spacedBy`. Using the framework companions keeps both files consistent.

For the bars, `SizedBox.render` becomes `SkeletonKt.block`, the placeholder primitive, so the bars get skeleton styling. The call keeps the same arguments: modifier, `null`, composer, `6`, `2`. I still need to check that `block`'s parameter list and its changed and default masks line up with those values. A mismatch would quietly pick the wrong default or skip recomposition. The `Alignment` and `Function0` imports have to be added. `Alignments`, `Themes`, `Styles` and `SizedBox` may become unused here, and whether other callers still need them needs a look.

The structural invariants must survive. The comment requires the two `endNode` calls to match the two `startReusableNode` calls, in order: inner column first, then outer box. Both the inserting and the reuse branch must still run before the `getSetModifier` and other setters. I'm not touching the `keyHash`/`innerKeyHash` reads, the composition-local scope, or the modifier materialisation. The inner column still materialises the plain `modifier` while the box uses the padded `modifier3`, and I'm not changing that either.

A test should render this lambda with a known height and check several things. The box fills the width, and its content is inset 16 dp. The first bar sits at the top-start corner, 40 % wide and 18 dp tall. The second follows 8 dp below at 70 % by 14 dp. The last bar, 30 % by 14 dp, rests at the bottom of the padded area because of the weighted spacer. A recomposition pass should reuse the existing nodes rather than insert new ones, which exercises the constructor path in both branches.